The dynamic feed's event handler matches the "new activity" kanban message with a bare number, 2401. Nobody reading the code can tell what it means, and it can drift from the message definitions. The handler should match against the shared, named message command instead, with no change in behaviour.

In `DynamicFragment`, the board activity event handler first returns early when `mFacade.isActivityEnabled()` is false. It then switches on `boardActivityEvent.index`. Only the literal 2401, commented as "新建动态" (new activity), is handled; it converts `activityDTO` via `mFacade.toActivityVO` and calls `addActivity`. The literal duplicates knowledge owned by the messaging module's kanban command definitions. If that value ever changes there, this branch silently stops firing.

I'll import `CMD_KB_ACTIVITY_CARD_CREATE` from `im.valmeno.xrb.msg.mo.kanban` and use it as the `when` branch. Before that I need to confirm it is a compile-time constant with the value 2401, and that its type matches `index`, so the branch keeps matching the same events. I'd rather reuse that definition than declare a local constant, which would just move the duplication. Other places that switch on raw kanban command numbers probably deserve the same treatment, and I should check for them. A test should confirm that an event with the create command still adds an activity and that other indices are ignored.